The shared media paging flow does not hold together. Its source is declared as pages of Message2, yet each page is mapped through a transform that takes stored shared-media entities and returns an untyped result. The flow should take pages of stored shared-media rows and emit pages of Message2, so the screen gets properly typed messages.

Right now SharedMediaPagingFlow declares its source as Flow<PagingFlowData<Message2>>, and its inner SharedMediaCollector accepts PagingFlowData<Message2>. But emit maps every snapshot through SharedMediaPagingSuspendLambda, which takes EntitySharedMediaMessage and returns Any?. So the input type is wrong, and the output is not known to be Message2. Loosening the downstream type would only hide the problem. The flow exists to turn stored rows into models, so I change the source and the collector's value type to PagingFlowData<EntitySharedMediaMessage>. Alongside that, the lambda's return type becomes Message2, so the mapped page really is PagingFlowData<Message2> and can go straight to the outer collector.

The outer Flow<PagingFlowData<Message2>> signature stays as it is, so consumers should be unaffected. Whatever builds this flow, probably around the new DAO and mediator, now has to pass it an entity-based pager, and each call site still needs a look. A test should feed a snapshot of entities through the flow and check that each item arrives as the Message2 that toModel produces.